Some arithmetic and animator calls carry redundant noise. There are casts on the second operand of float divisions where the first cast already forces float division, and explicit int arrays passed to varargs animator factories. Clean these up so the code reads plainly without changing any behaviour.

In adjustSize, videoRatio and containerRatio are each computed by casting both the numerator and the denominator to float. Once the numerator is cast to float, Java promotes the int denominator automatically, so the second cast does nothing. I'll drop it and keep the first, because removing that one would turn the division into integer division and truncate the ratio. That would break the videoRatio > 1 and < 1 orientation checks and the comparison against containerRatio. A zero height would give the same float result either way, so edge behaviour stays as it is.

The same tidy-up applies elsewhere. ObjectAnimator.ofInt takes varargs ints, so the explicit new int[] wrappers for the slide-out and slide-in "left" animators can become plain argument lists. A test should confirm that the computed ratio for a non-square video, for example 1920 by 1080, stays fractional and that the adjusted container height is unchanged.